The video crop view model no longer compiles. Its imports still point at the old packages for StaticFinalValues and VideoFile. The Lombok @SneakyThrows annotation it relies on is being dropped, so the checked exception from MediaMetadataRetriever.release() goes unhandled. Its merge status is still posted as the PublishResponse type, while the sibling view models now report status through the shared CommentRequest type. The file should build against the current package layout without Lombok. Its merge and publish status should use the same type and codes as the other video view models, so observers can treat them the same way.

VideoCropViewModel imports StaticFinalValues and VideoFile from com.velvirio.pgceditor.video.record.bean. In the sibling VideoPickViewModel those same types now come from com.velvirio.pgceditor.video.helper.value and com.velvirio.pgceditor.video.bean.file. So the first fix is simply repointing those two imports so the class resolves again.

The second problem is @SneakyThrows. It sits on three methods: getBitmap, refrashVideoFile and refrashThumbs. All three call retriever.release(), which in the API level we compile against is declared to throw IOException. Lombok is being taken out, so the annotation has to go, and the checked exception then needs explicit handling. I could add "throws IOException" to the signatures. But refrashVideoFile and refrashThumbs are public, and callers presumably don't expect a checked exception, so that would push the problem outward.

The narrower fix is to wrap each release() call in its own try/catch and print the stack trace. A failure to release a retriever after the frames or metadata are already read shouldn't abort the method. With the catch in place, getBitmap still returns its list, refrashVideoFile still posts the VideoFile to mVideoFile, and the thumbs path still posts its bitmaps. Note that posting in refrashThumbs happens before release() anyway.

The import for java.io.IOException must be added and lombok.SneakyThrows dropped. I'm not adding try/finally around the earlier setDataSource and getFrameAtTime calls. Without Lombok, whatever those calls throw propagates to callers exactly as before. That includes a retriever that is not released on failure, which existed already.

Third, the status object. mPublishResponse is typed as MutableLiveData<PublishResponse> from shared.kit.mvvm.data.response. VideoPickViewModel, TopicViewModel and the new PublishViewModel all use app.comment.params.CommentRequest, and VideoPickViewModel uses the constructor shapes (-2) for in progress, (0) for success, and (-1, 1001, message) for failure. I'll switch the field, getPublishResponse's return type, and the three postValue calls in mergeVideo to CommentRequest, keeping the codes identical. That keeps observers uniform across the video screens.

I still need to look at whoever observes getPublishResponse on this view model, probably the crop activity or fragment. Their Observer generic type and any field reads must move to CommentRequest. I should also confirm the old PublishResponse package isn't otherwise still required; if nothing else uses it, it can go. Other files importing the old bean package need the same repointing. I'll grep for com.velvirio.pgceditor.video.record.bean.VideoFile and StaticFinalValues, and for @SneakyThrows, before removing the Lombok dependency.

Testing is mostly compilation, but a few behaviours are worth pinning down. mergeVideo should emit a CommentRequest with code -2 first, then 0 along with the output path posted to mVideoPath on success. On an invalid input path it should instead emit -1 with error 1001 and the exception message. refrashVideoFile on a valid local video should still post a VideoFile whose name, path and size are populated. An instrumented test on a device is the realistic place for these, since MediaMetadataRetriever needs real media.